In UserSession, the juvenile-mode "is open" check is a property, while its neighbour isJuvenileModeRestricted() is a function. Both read stored preferences on every access. The check should become a plain call, isJuvenileModeOpen(), so the session API is consistent. All Kotlin callers need updating, and what they do must stay the same.

In this manager, the open state is read three times. checkAndShowTips returns early when the mode is already open. The daily-duration check returns when the mode is not open. checkNightRestriction only looks at the "22-6" style night range when the mode is open. All three read UserSession.isJuvenileModeOpen as a property, whose getter reads the "isOpenJuvenileMode" preference with a default of false each time. I'm turning it into a function with the same body. A property suggests a cheap field, but this is a live storage read, and the function form matches isJuvenileModeRestricted(). Because the body doesn't change, each caller only needs the parentheses added. No condition or negation changes, and I'm adding no caching, so the value is still read fresh on every call.

JuvenileModeActivity uses the property in refreshStatusViews and onOpenCloseClick, so it needs the same edit. So do the assertions in JuvenileLoginTest. Java callers probably already reach it as isJuvenileModeOpen() through the @JvmStatic getter, but that still needs a look. The tests should keep pinning down that the state flips correctly through the password open and close flows.